The phone and message click listeners on the undistributed telephone-interview statistics list pass the row's adapter position, not its index in the data list. When a header view is set, those are off by one, so a caller that looks up the tapped row reads the wrong record (the next one) and can call or message the wrong student. The callbacks should report the list index of the tapped row, with or without a header. The same fix should apply to the other list adapters that share this pattern.

In onBindViewHolder the adapter already works out which record to show. It uses the position as is when mHeaderView is null and position - 1 otherwise, and reads list.get of that value. The phone and message click lambdas, though, capture the raw position and pass it to phoneListener and messageListener. A caller that reads its own list with that value lands one row too far down when a header is present. For the last row it probably goes out of bounds. The javadoc on setOnMessageClickListener even says the listener receives the adapter position, so the mismatch is written down but not useful.

I'll compute the index once into a local, use it for list.get, and pass it to both listeners. That keeps the lookup and the callback from drifting apart again. I could make each caller subtract the header offset instead, but callers don't know whether a header is set, and several adapters share this same shape. StudentRecallAdapter, CheckOnWorkAttendanceOnLineListAdapter, MissedPersonTimesAdapter, TestManagementGradesListAdapter and PerformanceAlertAlarmAdapter get the same treatment, so fixing it at the source is simpler. Row colouring stays keyed on position parity, which is a separate concern. The value is still captured at bind time rather than read at click time, and the comments will say "list index" to match.

A test should set a header, bind position 1, tap phone and message, and expect index 0. Without a header, position n should report n. Existing callers that compensated for the offset themselves still need a look.